The player service detects the end of playback by comparing the playback state to the bare number 4. That is hard to read and quietly ties us to ExoPlayer's internal numbering. The end-of-playback check should state its meaning plainly, with behavior left exactly as it is.

In IVPlayerService, the state-change callback from IVPlayer checks `playbackState == 4` to decide that playback has ended. When it has, the service clears the last played media for the current user via mSharedPreferencesManager and stops the notification. The 4 only means anything because it matches ExoPlayer's ended state. A reader has to know that, and if the library ever renumbered its states the check would silently break.

The smallest fix is to compare against the library's own `Player.STATE_ENDED`, which means importing `com.google.android.exoplayer2.Player`. I'm not adding a local constant, because that would copy the same hidden number into a new place. The behavior should stay identical, provided IVPlayer passes ExoPlayer's state values straight through. That is probably true, but I should check IVPlayer to make sure it isn't mapping states on its own. The same file may have other bare state numbers nearby, so I'll check those too. A test should confirm that the ended state still clears the last-played media and stops the notification.